The splash-screen tests in StartTest need to check the main screen the splash actually opens. Today the "permissions granted" test only checks that some started activity has MainActivity's class name. It then builds a fresh MainActivity with no intent, so anything the splash puts in its launch intent is never used. The same test prints whether the 签名设计 tab is selected but never asserts it. The test should open the main screen from the splash's own intent and fail if the selected tab state is wrong. The "permissions refused" test should still confirm the main screen never starts.

Right now startedScreens drains the activities the splash started and turns each one into a string. It uses the component class name, or the intent action when there is no component. That flattening drops the intent itself. grantedPermissionsOpenMainScreen checks that MainActivity's name is in that list, then calls Robolectric.buildActivity(MainActivity.class) with no intent. So the MainActivity under test is not the one the splash asked for, and any extras or flags on the splash's intent are lost. The println also shows main_qianming's isSelected() value, but nothing asserts it, so a regression in tab selection would only show up in the log.

I will keep the real Intent objects. The collector returns a list of intents. A small lookup returns the first intent whose component class name is MainActivity's, or null if there is none. The granted test then passes that intent to buildActivity, so the main screen starts exactly as the splash launched it. This matches how AccountTest.open already does it, building the expected activity from nextStarted's intent.

I could keep the string list next to a separate intent search, but one intent-based path serves both tests. The refused test now asserts the lookup is null instead of using assertFalse on contains, so the assertFalse import gives way to assertNull. Some intents may have no component, like an implicit action intent; the lookup must skip those rather than dereference a null component. In the granted test, a missing main intent would give null to buildActivity. That probably fails later with a less direct error, so an assertNotNull on the lookup would give a clearer message. I will consider adding one.

I also pull the fragment lookup into a local so it is fetched once for the log, the instanceof check and the class name. The tests should pin down four things: the splash finishes, the main screen built from its intent shows the title "签名设计", the container holds a QianmingFragment, and main_qianming is selected. In the refused case, the splash finishes and no started intent targets MainActivity.